The library screens lean on several small one-purpose helpers: an entry text block, a summary button label, a common cover-image view, and a playlist-components holder. Each duplicates content that already lives with the shared media-card and library code. This makes the UI harder to follow and easy to let drift apart. I want these screens and the playlist section to use the shared implementations, with no visible change to the remove dialog, the summary cover, the follow button or the playlist headers.

Today the remove-entry dialog builds its body text from `EntryTextContent(0, entry)`. The summary header draws its cover through `CommonViews.coverImage` at a height of 210. The follow `outlinedButton` gets its label from `SummaryButtonContent(2, summary)`. In the playlist section, the header and button content come from `PlaylistComponents`. Each of these is a thin wrapper, and a shared home exists for each. The dialog text and button label can go through the multi-kind dispatchers, `ComposeLambdaDispatcher` and `DiscoverSectionRenderer`, which switch on an integer kind. The cover can use `MediaCardsKt.CoverWithTitle`. The header and action contents can go through `LibraryScreensKt.SectionHeader` and its content lambdas.

I change only the call targets. The `remember` keys (-2001600752, -67393912), the arguments, and the changed-flag values (384, and the `dirty >> 24 & 0xe | 0x30000030` mask) stay exactly as they are. That keeps composition slots and stability intact. I am not inlining new lambdas at each site, because that would add more one-off classes. The main risk is the kind index. Kind 0 in `ComposeLambdaDispatcher` and kind 2 in `DiscoverSectionRenderer` must hit the branches that render the same entry text and the same follow label as before. I still need to check that those branches read `entry` and `summary` the same way. I also need to confirm that `CoverWithTitle` takes (url, title, modifier, composer, flags) in that order and handles a null cover URL the same way.

After this, the old helper classes probably have no callers left, but that needs checking before I delete them. Tests should cover the remove dialog's body text, the cover at 210 height with its title, the follow button label, and the playlist header with its action button in both the enabled and the hidden state.